MainActivityCallback still has meaningless placeholder names: the constructor takes an int called `i`, and the default branch stores the snapshot value in a local called `obj`. These should read as what they are, the action code and the permission text, so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor of MainActivityCallback takes a MainActivity and an int named `i`, and stores the int in the `action` field. In the default branch of the callback, the value read through `snapshot.G(String.class)` is cast to String, held in `obj`, and passed to `mainActivity.inAppPermissionText.setText`. A missing value gives null there, which clears the text view. The names say nothing about what the values are. The field is already called `action`, so renaming the parameter to `action` makes `this.action = action` self-explanatory. The local becomes `text` because it is the text shown in the view.

This is a rename only. The cast, the null-clearing behaviour and the early `return` stay as they are. I am not touching the unclear method name `G`, since that is outside this scope. I am applying the same parameter rename to StatusValueListener, ConsentInfoListener, MainButtonClickListener and ValueListener so they match. No behavioural test is needed, but the project should still compile, and a null snapshot value should still clear the text view.